The calendar edge panel only lists upcoming events when the user has granted both read and write calendar access, even though it only ever reads events. Users who grant read access alone see no events. Also, a calendar event with no title can break the listing. The panel should show events whenever read access is granted, and it should tolerate untitled events.

CalenderEdgeView checks PermissionHelper.hasPermissions against PERMISSIONS_CALENDER, which holds both READ_CALENDAR and WRITE_CALENDAR. If either is missing, readCalendarEvent is skipped and the current list is kept. The view never writes to the calendar, so requiring WRITE_CALENDAR is needless. I'll reduce the array to READ_CALENDAR and fix the comment so it no longer talks about both permissions. The permission request that uses this array probably then asks for read only, which seems right, but I still need to look at where it is requested.

The duplicate-title scan calls data.getTask().equalsIgnoreCase(...) on entries already collected. An entry whose task is null, which is probably what an untitled event yields, throws a NullPointerException. The simplest fix is a null guard on getTask(), so untitled entries never count as duplicates. A test should grant only READ_CALENDAR, seed the calendar provider with titled events plus one untitled event, and check that the titled events still appear on the page. The activity's loading logic is also changing alongside this, but that is separate.